The item detail screen shows the item's description as plain text, with the item date as its subtitle. Descriptions often contain links, and users cannot tap them. The detail view should instead show the description with each link made clickable, so readers can follow references from an item. Other screens and tests also need a simple public way to set the item info on this view model. At present nothing outside it can update the item info.

Right now the mediator listens to itemInfoView and, for each info, emits a DetailText made of the title, the date and the description. The screen only ever receives three plain strings, so any anchors in the description show up as flat text. DetailText is an inner class, which ties every instance to the view model even though it only holds data. I want detailView to carry a SpannableStringBuilder with the links already turned into spans. I will wire the conversion in through the shared SwitchObserver4 with kind 11, passing it the mediator and the view model, rather than writing a one-off lambda here. That keeps the link handling in the same place as the project's other switch-based observers. DetailText stays, but as a plain nested class. Each link becomes a DetailText of the whole anchor, its href and its text, so it has to be constructible without an outer instance. I also add setItemInfo so callers can push an ItemInfo into _itemInfo.

Because detailView's type changes from DetailText to SpannableStringBuilder, every observer of detailView has to be updated. SwitchObserver4 probably needs a case for kind 11, and that still needs checking. A test should confirm three things. Nothing is emitted before setItemInfo is called. A description with anchors produces clickable spans over the link text. A description with no links comes through unchanged.